Two problems with links in the in-app web view. Tapping a link for an external scheme such as mms: crashes the app when no installed app can handle it. Ordinary links do not load as requested, because the view first loads a different URL. Unhandled external links should leave the user on the current page without crashing, and every other link should open normally in the web view.

In shouldOverrideUrlLoading, links whose scheme is in the external list (mms:, mmsto: and the others checked before them) get wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no handler, that throws ActivityNotFoundException and the activity goes down. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't render, and the user simply stays on the page. I'm not adding a toast or a chooser, to keep the change small.

In the fall-through branch, the code calls view.loadUrl(WebViewActivity.write(activity)) and then returns false. Those two navigations race, and the substituted URL can replace the page the user asked for. Removing that call and returning false lets the WebView load the requested URL itself. I still need to check whether anything relied on write being loaded there. A test should cover two cases: an external-scheme link with no resolvable activity causes no crash and returns true, and a plain http link loads unchanged.